The add-money screen does not build against the libraries the app actually uses. It imports its request queue helper, Volley's JSON request class, the insets class and the app's R from packages with unclear names, and asks for window insets through an unclear `Type.i()` call. The screen should compile against the real AndroidX and Volley APIs and the app's own resources. It should also send its payment requests through the same shared network helper that the other screens use.

Today `AddMoneyPage` imports `RequestQueueProvider` and `JsonObjectRequest` from a package called `Z1`, `Insets` from `c0`, and `R` from `v4`. Its insets listener pads the root view with whatever `WindowInsetsCompat.Type.i()` returns. Both request paths enqueue with `RequestQueueProvider.getRequestQueue(this).add(request)`. None of these names lines up with the real Volley classes, AndroidX's `androidx.core.graphics.Insets`, or the app's `com.velbeto.kheladhulabd.R`. I also can't tell what `i()` is meant to be. The screen sets edge-to-edge padding on `R.id.main`, and the other screens do the same, so `systemBars()` is the intended type.

The other screens are moving to `network.RequestQueueProvider` and enqueue through `getInstance(this).addToRequestQueue(request)`, as `AllHistory` now does. I'll use that same entry point rather than keep a `getRequestQueue(...).add` call. Keeping a second call style would split how the app reaches its queue, and the shared helper is probably what owns the single queue instance. Both enqueue sites in this file need the same swap, or one request path silently keeps the old call.

The `z4.PaymentDao` and `z4.PaymentInstructions` imports stay as they are here. `Participant` is moving from `z4` to `model` elsewhere, so these two still need a look to see whether they follow. The `getHeaders` overrides in this file may also still call an unclear decrypt method, which is being renamed to `decrypt` in other screens; I should check that too.

A check should pin down three things:
- the activity compiles and opens;
- the root view gets padded by the system-bar insets;
- both add-money requests actually reach the shared queue and hit the server.